In Main, getLog names its parameter "ignore", but the method builds the game data path from it and passes it on to logReader.getLog. The name says the opposite of what the code does, which misleads readers. It should be named for what it holds, a game ID.

Right now getLog(String ignore) takes the value and concatenates it into namePath + "gamedata/" + ignore + "data.new.txt". It also forwards it as the second argument to logReader.getLog along with the filter text. So the argument plainly identifies which game's log file to read. Anyone calling or reading this method would reasonably think the argument is unused. The fix is a pure rename to gameID, applied to the declaration and both uses.

Nothing about behaviour changes. The path string and the call to logReader stay the same, and so do the filter handling and the lastOutput comparison. Because Java parameter names are not part of the method signature, HasLog implementers and callers need no change. The same clean-up is probably worth doing in the related Pairs classes, where names like player and getMove hold card positions. Tests only need to confirm that the same path is read as before.